The startup task that finalizes the HTTP router passes its constant arguments in a roundabout way. Filter priorities are boxed with explicit Integer casts. The launch mode is rebuilt with LaunchMode.valueOf(LaunchMode.NORMAL.name()), and the false flag carries a Boolean cast. The resulting code is noisy and harder to read. It also does pointless work: the enum lookup runs by name at every startup. The request is for these constants to be passed plainly, with router finalization behaving exactly as it does now.

Right now, finalizeRouter's startup task builds three Filters.SimpleFilter instances with handlers from proxykey120, proxykey132 and proxykey133. It sets their priorities with (Integer) 300, (Integer) 200 and (Integer) 100. It then calls vertxHttpRecorder.finalizeRouter with the root path "/", a launch mode of LaunchMode.valueOf(LaunchMode.NORMAL.name()) and (Boolean) false. None of these forms changes any value. The valueOf/name round trip returns the same NORMAL constant, and the casts only box literals that the compiler can box or widen on its own.

I'll pass 300, 200 and 100 as bare literals, LaunchMode.NORMAL directly, and a plain false. An alternative is to keep the valueOf form in case the enum changes. That buys nothing: referencing NORMAL fails at compile time just as early if the constant goes away, while valueOf can only add a runtime failure. There is one edge to check. If setPriority or the matching finalizeRouter parameter takes a primitive, the literal binds directly. If it takes a boxed type, autoboxing yields the same value. Either way the call compiles, and I should still confirm there is no overload that a bare int would pick over Integer.

The other startup tasks use the same pattern: openSocket, initializeRouter (including HandlerType.BLOCKING), the Vertx build tasks, createExecutor, and the proactive flag in setupAuthenticationMechanisms. They should get the same cleanup so the code reads consistently. A test should check that the finalized router still orders the filters 300, 200, 100 with the same handlers, and that it receives NORMAL mode, "/" and false.